When the ShanYan one-click login SDK fails during its own initialisation, the layout still holds the half-made instance, so later displays never try to initialise it again. Users are stuck without one-click login until the app restarts. A failed initialisation should be retried the next time the layout is shown.

Right now the initialisation method loads the ShanYan class by reflection, creates the instance into shanYanSdk, and then invokes initSYSDK with the app id and key. If initSYSDK itself throws, the reflection wraps it in an InvocationTargetException, and the catch block only prints the stack trace. The field keeps pointing at the instance, so anything that checks shanYanSdk for null to decide whether to initialise treats it as done. initListener also runs afterwards and returns early only when shanYanSdk is null.

The smallest fix is to clear shanYanSdk in that one catch block. I could instead assign the field only after a successful invoke, but clearing it where the failure is caught keeps the change local. The other catch paths either fail before the instance is created or mean the SDK is absent. The comments need updating to describe the retry. A test should make initSYSDK throw, then check that shanYanSdk is null, that initListener does nothing, and that the next display tries initialisation again.